The wallpaper local data blocks read and write their JSON files through a static helper with unclear names (K and Y) on a class in the com.facebook.internal package. The wallpaper code should do its own plain file reading and writing, so it no longer depends on that helper, and the unlocked-pack, history and delete flows must behave as before.

In UnlockWallPackContentBlock, after moving the new content to the front of canSaveList, the JSON is written with o_2.Y(contentFile, json). Only if that call returns does unlockedUpdates get an Event. The same helper pair handles reads and writes in DeleteWallContentBlock, SaveWallpaperToHistoryBlock and both local data sources. Its names say nothing about what it does, and it lives in another library's package. I'm switching to Kotlin's File.writeText and readText. They are standard, clearly named, and overwrite the whole file, which is what each caller expects. Once no caller uses K or Y, o_2 can shrink to the user-key field it still holds.

writeText defaults to UTF-8. I still need to check that the old helper used the same charset, or files written earlier could read back differently. writeText throws on I/O failure, and the existing catch (Exception) handles that. So notification still fires only after a successful write. A test should check three things: an unlock writes the list with the newest entry first and posts an update, a failed write posts nothing, and a written list reads back intact.